PortInContactsMutation is declared against the project's own schema type com.zalrelin.messenger.domain.apollo.type.Mutation and imports JsonWriter from a bare json package. It should implement the Apollo runtime's operation contract, so the Apollo client can execute it like the other generated mutations.

Right now PortInContactsMutation implements com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its Data implements that type's nested Data. That Mutation is a schema type, the same name the file imports for its selections. It is not the operation interface that the Apollo runtime expects. The serialization code uses a JsonWriter imported from a package named just json, and it is unclear where that package comes from. I'll switch the supertypes to com.apollographql.apollo3.api.Mutation and Mutation.Data, written fully qualified, because the simple name Mutation is already taken by the schema-type import, which I keep. I'll import JsonWriter from com.apollographql.apollo3.api.json. Keeping the fully qualified form avoids a name clash, so there is no need for an alias.

The same fix applies to the sibling mutations: SwitchActiveCall, ProvisionPhoneNumber, UpdateEntityProfile, CreateThread, CreateUserGroup, CallStats, UpdateEntity and DeleteUserMedia. Some of those files use the unclear y8.g_2 for the writer. There I import the Apollo JsonWriter under the alias g_2, so their bodies stay the same. A test should pin down two things: that PortInContactsMutation is accepted by the Apollo client as a Mutation, and that serializing its variables still writes the input.